BadgeView can place a badge in five positions (top left, top right, bottom left, bottom right and center) and keeps the chosen position in a field. Only the top-right placement is actually used by callers, so the other positions are code nobody uses, and the class is harder to read and maintain than it needs to be. Trim BadgeView so it only supports what callers need: the badge always goes at the target's top right corner with the usual margin. Existing callers that pass the top-right position must keep compiling and behave exactly as before.

BadgeView defines five position constants and stores whichever one setBadgePosition receives in badgePosition. When it builds its FrameLayout.LayoutParams, it switches on that field. Top left, bottom left, bottom right and center each get their own gravity, and all but center get their own margins. Top right and the default case both get Gravity.RIGHT | Gravity.TOP with a top and right margin of MARGIN_DIP converted from dips to pixels. Callers probably only pass POSITION_TOP_RIGHT. That makes the switch, the field and four of the constants dead weight, and I still need to check this across the project before removing them.

I plan to delete POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT, POSITION_CENTER and the badgePosition field. The switch becomes a direct assignment of the top-right gravity and margins, which is exactly what the top-right and default branch did. That keeps the visible result the same for current usage. I'm keeping POSITION_TOP_RIGHT and setBadgePosition, with setBadgePosition turned into an empty method, so call sites that still pass the constant keep compiling unchanged. Removing the setter would force edits in every caller for no behavioral gain. I'll add a short doc comment so it's clear the method now does nothing and that top right is the only placement. One side effect: any other value passed in no longer matters. Before, such values already fell through to top right through the default branch, so that case doesn't change either.

Any other code that references the removed constants has to be updated or will fail to compile, so I need to search the project for them. A test, if one is added, should confirm that after layout the badge's params have RIGHT|TOP gravity with the dip-derived margin on the top and right and zero on the left and bottom, whether or not setBadgePosition was called.